The parameter names and Javadoc on the public ad entry points say the wrong thing. `setNative` names its arguments x, y, width and height, but callers pass the ad's width and height first, then the screen width and height. `showNativeExpress` documents an icon flag and an "easter egg count", but the values really say whether to fit by width and give the fixed screen dimension. Several methods also use member-style `m` prefixes on parameters. Integrators read these signatures to decide what to pass, so the names and docs should match what the values mean. Behaviour must not change.

In `Merge`, `setNative(int x, int y, int width, int height)` passes its four ints straight through to `NativeManager.setNative`, which has the same misleading names. That method loops over providers and calls `adapter.setNative`. On `NativeAdapter` that method is already `setNative(width, height, x, y)`. It feeds `setElement(NativeElementType.NATIVE, true, width, height, x, y, ...)`, and the values in the x and y slots are the script's screen size. The caller in `AdManager` already passes expressWidth, expressHeight, screenWidth, screenHeight. So the values arrive in the right order, and only the names in the middle layers are wrong.

`showNativeExpress(int x, int y, boolean showIcoFlag, int easterEggCount)` is the same kind of problem. It forwards positionally to `NativeExpressManager.show`. The express adapters treat the third and fourth arguments as a fit-width flag and a fixed value (`TTNativeExpress` calls them fitWidth and fixedValue). `TencentNativeExpress` uses needNoty and time, and `AdManager` uses isForever and adType. Nothing in the names or the Javadoc would lead a caller to pass a boolean that picks width versus height, plus the screen dimension that x and y are measured against.

I am fixing this by renaming, not by reordering. Every layer here forwards ints positionally, and Java won't catch two ints swapped. If I moved arguments to fit the old names, callers that already pass width, height, screenWidth, screenHeight would break silently. So I rename to width, height, screenWidth, screenHeight and to isFitWidth, fixedValue, and I rewrite the Javadoc for `showNativeExpress` to say that when isFitWidth is true, fixedValue is the screen width x and y are given in, and otherwise the height. While I'm here I'll drop the `m` prefixes on `showSplash`, `showBanner` and `setMergeAdListener` parameters, and keep their explanatory comments as they are.

The same renames should run through the layers around `Merge` so the names agree end to end. That means `AdManager`, `NativeManager.setNative` and the other native setters (`setTitle`, `setIcon`, `setImage`, `setDesc`), `NativeAdapter.setNative`, and the two express adapters' `show` overrides. `NativeManager`'s setters currently name a slot dpx that actually holds x, so they need the same visibleFlag, x, y, width, height, isFitNative naming that `Merge.setIcon` already uses, with fontSize and color for the text setters. The `AdManager` native setters name their title, desc and button arguments color and text where they carry fontSize and colour strings, so those change too. `Merge.setTitle`, `setDesc` and `setButton` still need a look to confirm their names match. Other callers of these methods also still need checking so they keep compiling.

Since nothing should change at runtime, a test should pin down argument routing. Calling `Merge.setNative(w, h, sw, sh)` should reach the adapter's native element with width w, height h and x, y equal to sw, sh. `showNativeExpress(x, y, flag, value)` should arrive at an adapter's `show` with the same four values in the same order. Those checks would catch any accidental swap made during the rename.